Dialogs such as the EQ preset picker take their style from a queue-settings service's "index", which is misleading. A dialog's theme is not a queue setting. Dialog styling should come from a service that clearly represents theming, so the code reads correctly and dialogs pick up the intended theme.

In EQView, the user preset picker builds a UserPresetListFragment. It looks up QueueSettings through ServiceLocator and, when that service is registered, passes getIndex() as the theme argument to setStyle with STYLE_NORMAL. The value is used as a dialog theme resource, but it is named as a queue index. That hides what it means and ties dialog styling to a queue concept. The same pattern is repeated in ChoiceDialog, InputDialogFragment, MessageFragment, MessageDialog, TextInputDialog, PlaylistPickerAction, SettingsMainFragment and CleanSettingsFragment.

I'll have each of these sites ask ThemeService for getDialogTheme(). I'll keep the null check so dialogs fall back to their default style when the service isn't registered. I'll also update the import and the comments that mention the index. I'm not renaming the local variable qs here; that would be cosmetic only. I still need to check that ThemeService is registered wherever QueueSettings was, because otherwise every dialog quietly loses its theme. A test should confirm that with ThemeService registered, the fragment's theme equals getDialogTheme(), and that without it the default theme is kept.